When the list response in NewsActivity cannot be parsed, for example because of a wrong type or missing data, the error is silently swallowed. A pull-to-refresh or load-more that is in progress then never finishes, and the list stays stuck. A failed parse should end that refresh or load cleanly and leave the list as it was. The other paged list screens should behave the same way.

Right now dealList in NewsActivity hides ivLoading first and then casts obj to CultureJhLocalBean and reads its data. Any exception on the way lands in an empty catch. The existing comment even says the failure is swallowed and the list left unchanged. The effect is that plvItem never gets completeRefresh or completeLoad, so its spinner keeps going. For a load-more, curPage has probably already been advanced before the request, so the next attempt would skip a page.

I'll make the catch end the pending request. It hides ivLoading again, matching the other screens where the cast comes before the first hide. If requestStatus is REQ_LOAD, it rolls curPage back and calls completeLoad(0). Otherwise it calls completeRefresh. The list adapter stays untouched, and I'll update the comment to match. Other paged list screens have the same empty-catch pattern, so I'll apply the same block there. A test should feed dealList a wrong object during both a refresh and a load-more. It should check that plvItem completes, that curPage returns to its previous value after a load, and that the list is unchanged.